Several listener classes in the app have awkward backtick-quoted names with embedded dollar signs, such as `CartCheckoutFragment$getHomePageData$1`. Every place that uses them needs the backtick form, which is hard to read and search. They should get ordinary, descriptive names, and their behaviour should stay the same.

Today, in branch 6 of ActionDispatcher, the target is cast to the backtick-named class `CartCheckoutFragment$getHomePageData$1`, and onFailure is called with the throwable's localizedMessage. CartCheckoutFragment.getHomePageData builds that same class and passes it to reloadHomePage. The class itself implements CartCheckoutHomePageCallback, hides progress on layout, and also defines onFailure. Its name says nothing about what it does, and in Kotlin it can only be written with backticks. The manage-address and preferred-location listeners and the category-detail listener have the same naming.

I'm renaming the checkout one to CartCheckoutHomePageListener. That means updating the class, the import and cast in ActionDispatcher, and the construction in CartCheckoutFragment.getHomePageData. The sibling listeners and the casts on them in a_2 get renamed at the same time. A rename keeps every cast consistent, which folding the listeners into lambdas would not. I also need to grep for any leftover references to the old names. A test should check that kind 6 with a Throwable still reaches onFailure on the listener and returns Unit.